The contacts list screen cannot be built against its view model contract. The contract's flow type imports do not resolve, and its visibility is too narrow for the public screen that probably takes it. It also lacks what the screen reads: whether the call sheet is shown and what it contains, drawer open and close events, page changes, and whether the user may create people or organizations. Its types also disagree with the screen's. The contract should fully describe what the screen needs.

Right now ContactsListViewModel imports three names, B_2, P_2 and g_2, from kotlinx.coroutines.flow, but no such types exist there, so none of the flow-typed members resolve. The names themselves are unclear. Rather than rename every use in the file, I'll alias them to StateFlow, MutableStateFlow and Flow so that the existing declarations keep compiling unchanged. The interface is also internal. The screen composable, which is probably public, takes it as a parameter, and a public signature can't expose an internal type, so the interface becomes public. The implementing ContactsListViewModel2 can stay internal. selectedPipeline is typed as ContactType, but the screen compares it against ContactsListType.PERSON, so its type has to be ContactsListType. personsState can't hold a non-null Person before any row's call action is tapped, so it becomes nullable.

The screen collects isBottomSheetVisible with collectAsState and probably clears it on dismiss, so a mutable state flow fits. The call sheet's content comes from personsState, with CallSheetState naming HIDDEN or CALL. drawerEvents is a plain Flow of open and close signals, likely backed by the channel in the implementation, so that each event is consumed once rather than replayed on recomposition. The FAB logic needs canCreatePerson and canCreateOrganization, and the pager needs onPageSelected. The implementation class and the screen must agree with all of this. A test through the route's DI module should check three things: a drawer event opens the drawer, the sheet shows only while visible, and each list type shows its FAB.